The barcode-scan result handling in ExperienceWebViewActivity checks for a hard-coded request code, 47869, to recognise results from the ZXing scanner. That number can silently drift from the integrator's own value. The check should follow the scanner integration's request code so scans keep being delivered to the web view.

Right now onActivityResult forwards results to webView.handleBarcodeActivityResult in two cases: when requestCode is 0, and when it equals the literal 47869. The second branch is there for the ZXing integrator's scan intent. The literal duplicates a value the integrator already defines as IntentIntegrator.REQUEST_CODE. If that constant ever changes, results would fall through unhandled and the web view would never get the scan. I'll compare against IntentIntegrator.REQUEST_CODE directly and add the import from com.zenritor.android.integration.zxing.integrator. That is better than keeping the number with a comment, because nothing would keep a comment in sync.

The requestCode 0 branch stays as it is. Its origin still needs a look, but changing it is out of scope here. Both branches still call the same handler, so behaviour only changes if the constant's value differs from 47869. I should confirm it currently equals 47869. A test should start the activity result with IntentIntegrator.REQUEST_CODE and check that handleBarcodeActivityResult receives it. It should also check that some other, unrelated code does not reach the handler.